Layout states are passed around as bare numbers: 1001 for loading, 1002 for normal and 1003 for error. They appear in the base activity, base fragment, base view model and the example presenter. These are easy to mistype and hard to read. Callers should refer to the states by name from one shared place, with no change in behaviour.

Right now ExamplePresenter builds its error layouts with new SwitchBean(1003) for both the "-1" and "-2" statuses. BaseViewModel does the same with 1001, 1002 and 1003. BaseActivity and BaseFragment switch on those literals, and only a comment explains what they mean. I'm adding named constants under Enums.Layout (LOADING, NORMAL, ERROR) in the common package and importing them wherever the literals appear. A Java enum would be the more typed choice. But SwitchBean takes an int, and currentLayout is an int. The constants also have to work as case labels in the existing switch statements, so they must be compile-time int constants with the same values.

In ExamplePresenter only the constructor argument changes. The messages, button text and listeners stay as they are. While I'm in BaseViewModel, I'll also drop the captured page variable and have the retry lambda call loadData(true) directly. That probably depends on BaseViewModel itself implementing IPageable, which I need to check. A test should confirm that a "-1" or "-2" result still switches to the error layout.